The preferences object and the code that uses it have drifted apart. The socket service and broadcast receiver, and probably other callers, read and write preferences by short names such as getUerId, getAvatar, getToken and socketUrl, or by plain property assignment. The object only offers doubled getGet… names and set…/get… function pairs, so those callers do not build. Every preference should be reachable under the names callers use, as a readable and, where it makes sense, assignable property. Storage keys, defaults and the JVM method names Java callers depend on must not change.

Today each preference in ProjectPreferences is exposed as a setX function plus a read-only val with a doubled name, like getGetUerId or getGetRewardTime. The robot section and a few others use explicit getX()/setX() function pairs instead. Callers like SocketBroadCast and the new SocketHeartService refer to ProjectPreferences.getUerId, getAvatar, getToken and socketUrl. None of these exist under those names, so the mismatch is purely in naming and accessor shape. The stored keys and defaults are fine and must stay exactly as they are.

The obvious fix is to rename the getGet… vals to get…. A Kotlin val named getUerId compiles to a JVM getter called getGetUerId, so Java callers see the same method as before and Kotlin callers get the short name. For the setter side I turn the lone setX functions into var properties where nothing else claims the JVM name. rewardTime, languagePosition, apiUrl, socketUrl, messageEndTime, messagePrice, rechargeSmallTicket, contactUs, hasRating and rateTime each get a getter that delegates to the matching val and a setter holding the old body. The var's generated setter is setRewardTime(long) and so on, the same JVM signature the function had. The getter is getRewardTime(), which does not clash with the val's getGetRewardTime(). For messagePrice, rateTime and socketUrl the getter delegates to getGetMessagePrice, getGetRateTime and getGetSocketUrl, which keep their names.

Some setX functions must stay as functions, probably because Kotlin callers still invoke them as calls: setTodayTimes, setUserId, setAvatar, setUserName, setGoogleId, setBalance, setLogin and setMessageTime. For those I add a var alongside, such as userId, avatar or login. Its generated setter would collide with the existing function on the JVM, so I rename it with @JvmName to putUserId, putAvatar and so on. isShowProfileDot is the same kind of case. A val of that name would produce a JVM getter isShowProfileDot() that clashes with the existing function, so its getter gets @JvmName("showProfileDot") and simply calls the function.

In the robot region the getX()/setX() pairs become single var properties: vipRechargeShowTime, vipRechargeShowTimes, chatMessageTimeToday, chatMessageNumToday and firstIntoChatPage. Their generated accessors carry exactly the old JVM names. The open-screen pair is trickier because its functions were getGetOpenScreenTodayTimes/setGetOpenScreenTodayTimes. Naming the var getOpenScreenTodayTimes reproduces those JVM names while giving Kotlin the short name, and getOpenScreenTime works the same way. A few callers evidently want get-prefixed names here, so I add thin aliases: getPayLostPath over payLostPath, getChatMessageTimeToday over chatMessageTimeToday, and a read-write getChatMessageNumToday that forwards to chatMessageNumToday.

Nullability needs care. apiUrl, socketUrl, contactUs and googleId are String? so callers can still pass null, but their getters return the non-null value with "" as fallback. So null and an unset key read back as "", as the existing comment on apiUrl already warns. The service relies on that by falling back to AppBuildConfig.wss when socketUrl is null or empty. firstIntoChatPage keeps its true default on read. Any Kotlin caller that wrote setRewardTime(x) or getVipRechargeShowTime() as calls now has to use property syntax, so every call site of the converted functions still needs a look. Java callers should be unaffected apart from the new put… and showProfileDot methods.

A test should pin three things. Each property and its alias read and write the same key with the same default: 0, "", false, or true for firstIntoChatPage and firstHotEngine. Assigning through a var is immediately visible through its get… val. Writing null through the String? setters reads back as "". Ideally it also checks through reflection that the JVM method names setRewardTime, getGetUerId and getVipRechargeShowTime still exist.